The foreign ministry's help tab is only a titled page, so the player cannot ask another country for anything. The culture ministry's parties cost nothing, do not raise the ruler's rating and are forgotten when the game is reloaded. Ordering an embassy should also show when it will be built, and report in the diplomacy news once it is built. The help tab should list the countries, and a friendly one should send resources when asked. A party should be paid for, run for its days, survive a save and reload, and be refused when gold is short. These flows need tests.

Today DiplomacyHelpFragment inflates the generic titled layout and puts its tab tag in the header, so the help tab has nothing to click. PartyController already tracks days left per PartyType, but nothing in it takes gold, changes the rating or reads and writes the party state with the save. The test class covers department levels, the foreign ministry's tabs, the culture ministry's parties and the police instant upgrade. The embassy, help and party flows have no coverage at all, so regressions there would go unnoticed.

On the production side, the help tab becomes a list of the non-barbarian countries. Each row opens the CountryDetailInfoDialog, whose send-help button asks that country for help. DiplomacyController is extended with the help that countries send. PartyController gets a startParty that checks for enough gold, subtracts the cost, and raises the rating, capped at 100. It also sets the days, writes a category-2 newspaper item and notifies PartyUpdated listeners. A constructor reads the PARTY table and a save writes it back. I put the cost check in the controller rather than in the fragment, so the refusal is one boolean the UI can react to.

The tests drive everything through the real MinistryActivity rather than calling the controllers directly, because the bugs are in the wiring: which fragment manager hosts the dialog, and whether the row refreshes. A small helper idles the looper and fetches the fragment tagged "dialog" from a given manager. The embassy and help dialogs belong to each tab's child fragment manager. The help-request confirmation and the party dialogs sit on the activity's manager. Another helper finds a tab's fragment by type among the activity's fragments.

For the embassy, I click the first row's embassy button and confirm. After a re-layout, the build-time view must be visible and the embassy button disabled. I then advance Math.max(1, travellingDays) days, so a zero travel time still ticks once. Then the treaty view should be fully opaque, and the newest news should be category 1 and contain the country's name. For help, I set the first country's relationship to 100 so the request is granted, and compare resources before and after. The news text is parsed for "sent you N", and N must equal the growth in stock. That stock is gold plus every fossil type except GOLD_MINE, which I skip because it probably maps onto gold and would be counted twice. Whatever resource the country picks, this pins the news to the actual amount.

For parties, the first row is BALL. After confirming, the gold must drop by exactly its cost, compared with compareTo to avoid BigDecimal scale issues. The rating must rise by BALL's rating, which assumes the starting rating is far enough below the 100 cap. The newest news must be category 2. Clicking the row again must not show a ConfirmationDialog. Then I save, restart, and check that the days left count down from BALL.getDays() to 0, one per day, which proves persistence.

The gold-short case sets gold to ten. Confirming must leave a dialog containing the not_enough_gold string, and the party's days must stay at 0, so a refused party never starts. These tests pin the boundaries that matter: the exact cost, the persisted countdown and the refusal path.